The drive-info screens compare the Bluetooth connection status against bare numbers: 13 for disconnected and 11 for connected. They do this both in the status broadcast receivers and in onResume checks of the stored state. A reader cannot tell what 13 or 11 means without a comment. The comparisons should name the disconnected and connected states, with no change in behaviour.

Right now this fragment checks pref.getBluetoothState() == 13 in onResume to choose between the bluetooth_dis and bluetooth_able icons. Its receiver reads the "com.ixrotec.dcs.blestatus.data" extra, with a default of -1. A value of 13 resets the gauges and trip data and shows the disconnected icon. A value of 11 clears distance and drive time. The same literals appear in DriveInfoNewFirstFragment and DriveInfoFirstFragment, and 13 alone in DriveInfoSecondFragment, and only comments explain them. I'll replace them with DcsConst.MESSAGE_BT_STATE_DISCONNECTED and DcsConst.MESSAGE_BT_STATE_CONNECTED. The sender probably already uses names from that class, so the screens should read from the same source rather than get a private copy.

This only works if the constants really hold 13 and 11. I need to confirm that in DcsConst before touching anything. The -1 default still matches neither branch, so a missing extra stays ignored. Each file that uses the constants needs the com.welvara.autolink.utils.DcsConst import. DriveInfoSecondFragment needs it added, and I should check the others. A small test would send broadcasts carrying 13, 11 and no extra, then check that each triggers the same reset or icon as before. It would also check that a stored state of 13 still selects the disconnected icon on resume.